When a session's settings are changed so that the cluster info (host, vserver, vserver root volume aggregate) is modified, the session's cached ZAPI runners keep talking to the previous target. Later calls should follow the modified cluster info, the same way they do after a plain cluster-info modification.

Right now, in the settings-update path of TransitionSession, when doModifyClusterInfo is true I call underlyingSessionImpl.modifyClusterInfo with the new hostName, vserverName and vserverRootVolumeAggregate. I never refresh the runners afterwards. The existing comment even says so: unlike modifyClusterInfo, the runners are not rebuilt, so they keep the old target until something else recreates them. Any ZAPI call made through the session in between goes to the stale host or vserver.

The simplest fix is to mirror what the comment says modifyClusterInfo does. Right after the underlying session is updated, I call setZapiRunners with a fresh TransitionZapiRunners(this). The order matters, because the new runners presumably read their target from the session. I also rewrite the comment to match. I don't rework the rest of the method. The scheduleName handling that follows stays as it is, though if runner construction depends on schedule name it still needs a look. A test should change the cluster info through this path and check that the session's runners afterwards reflect the new host and vserver rather than the old ones.